Logging in has to work for any valid account. An e-mail address with a plus sign, such as jean+avis@example.com, and a password with accents, such as "clé à molette", should create the account and log back into it. A password that is too short to be hashed should not reach the server. The user should get the same "E-mail ou mot de passe incorrect." message as for a wrong password, not a failure or a different message.

The login form already reports a wrong password with "E-mail ou mot de passe incorrect.", and the correct one reaches the profile. Two inputs still need checking in the DataManager path. The first is an e-mail with a '+'. It is probably sent in a form- or URL-encoded request where an unescaped '+' turns into a space. The second is a password with accented characters. If the hash is built from bytes in the platform default charset rather than UTF-8, the same password can give different bytes. I still need to check how createUser and login encode and hash, and make them agree so that an account created one way can be logged into the same way. For a very short password, the hashing step apparently cannot run. That case should end in the ordinary incorrect-credentials message, with no request made, rather than a crash or a silent no-op.

For tests, I extend the existing login flow. After the wrong-password message, I enter "s", click again, and expect the same text before the correct password logs in. I also add a direct round trip: createUser, logout, then login with "jean+avis@example.com" and "clé à molette", asserting true on both calls. This needs assertTrue imported.